The dialer screen still subscribes through the SIP manager's older, separate entry points: add/removeRegistrationListener and the connection monitor. Other screens now call one generic addListener/removeListener. The dialer should do the same, so all screens subscribe and unsubscribe consistently.

Right now BaseDialerActivity uses two mechanisms. In onCreate it hooks callStateListener in with callService.addRegistrationListener and removes it in onDestroy with removeRegistrationListener. In onResume it attaches registrationListener through callService.getConnectionMonitor().addListener and detaches it in onPause. Other screens have moved to a plain addListener/removeListener pair on the manager object, for example RegistrationStatusIndicator on its account. So the dialer should call callService.addListener and callService.removeListener directly for both listeners.

I keep the lifecycle pairing as it is. callStateListener lives from onCreate to onDestroy, and registrationListener lives from onResume to onPause, so connection updates only reach a visible dialer. onDestroy still depends on callService having been set in onCreate. I still need to check that the generic addListener on the SIP manager takes both listener types and sends connection events the same way the monitor did. A test should check that registrationListener gets connection updates only while the dialer is resumed, and that no listener stays attached after onDestroy.